Several local variables are named after something other than what they hold. For example, `getAdditionalPages` collects the auditor-notes, submission and sign pages into a list called `notepadPages`. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In `getAdditionalPages` the list is called `notepadPages`, but it holds the auditor notes page, the submission page and the sign-audit page. Each page is built with the list's current size as its index and then appended, and the list is returned. Only the first entry is a notepad page, so the name undersells what the method returns. I'll rename the list `additionalPages` to match the method. I'm leaving `notepadPage` for the first page alone because that name is accurate. Renaming only keeps the size-then-add order exactly as it is, so the indices assigned to the pages don't move.

The same naming problem exists elsewhere. `MainDrawerAdapter` has `unExpandedList` in the expand path and `expandedList` in the collapse path, which is backwards, and `SectionBlockItemHolder` has `lQuestions` and `realmResults`. I'll fix those the same way. None of this changes logic, so no new test is needed. The existing tests should pass unchanged, and a page-order check on `getAdditionalPages` would confirm nothing moved.